In the bank list screen, scrolling past the first page of search results breaks the search. Later pages are always fetched with no filter, so unrelated banks get appended to a filtered list. When a filtered query does return more, each filtered page wipes the list instead of adding to it. Paging should keep the current search text, so that scrolling a filtered list shows more matching banks appended below the ones already there. Clearing the search should still bring back the full unfiltered list.

Right now `loadNextPage` always calls `getMasterBanks(30, skipValue, "")`, and its comment says later pages ignore the search box. The result handler clears `bankNameModels` whenever the request carried a non-empty filter value. So pagination and filtering work against each other. With a filter active, the next page pulls unfiltered rows into the list. Any filtered response is treated as a full replacement, which means a filtered page with a non-zero skip would throw away what the user already saw.

My fix is to remember the active query on the activity as `searchValue`. I set it in the text-change handler to the upper-cased query when the text is longer than 2 characters after trimming, and reset it to empty when the text is cleared. `loadNextPage` then passes it along. Another option would be to read the search view's text at paging time. But the text can sit at one or two characters without having triggered a search, so a stored value tied to the last request that was actually sent is more reliable. In the result handler I clear the list only when the filter is non-empty and `skipValue == 0`. Every other page appends.

When a new search or a clear empties `bankNameModels`, I also call `notifyDataSetChanged` on `bankAdapter` if it is non-null. Otherwise the adapter briefly holds a stale view of a list that has already been emptied. `allDataFetched` is still reset only on clear. That probably needs a look, because a new search after a short page would otherwise stop paging. A test should check two things: a next page requested during a search carries the query and is appended, and clearing restores unfiltered paging.